The start driver runs the app under Robolectric and takes commands from standard input, but it only ever runs the app once. I cannot check what happens when the app's process dies and starts again over the files it left on the device. I also cannot check how the app behaves when the backend goes away and comes back. I want commands for a restart, for stopping the server and for starting it again. After a restart the app should find its saved data but none of its in-memory state, and the same input stream should keep driving the app.

Today `main` starts the backend replacement on a loopback port and stores its URL in `zalmezo.baseUrl`. It runs `StartDriver` once through `JUnitCore` under the plain `RobolectricTestRunner`, then exits with the result. The single test reads commands with a `BufferedReader` over `System.in` until end of input. `quit` tears the activity down and returns. Nothing lets the app start again, and nothing touches the backend after startup.

For a restart to mean anything, each run has to behave like a new process. `main` should loop: before each `JUnitCore` run it sets a run counter and clears a restart flag. It keeps looping only while the run succeeded and the test set the flag. It stops at the first failure or a plain end. The catch is that Robolectric probably caches sandboxes by their instrumentation configuration, so a second run would reuse the first run's class loader and its static state. I would give it a runner subclass that changes the configuration per run: a `doNotAcquireClass` on a name built from the run counter. No such class needs to exist; it only makes each run's configuration distinct. In the same place, `doNotAcquirePackage("backend")` keeps the backend classes outside the sandbox. That way the server started in `main` is the one the test stops and starts, not a sandboxed copy with its own statics.

Input is the next problem. A `BufferedReader` reads ahead, so when a run returns after `restart` it may already hold the commands meant for the next run, and they would be lost with it. I would read `System.in` one byte at a time up to the newline, collecting the bytes and decoding them as UTF-8. At end of input it returns the partial line if there is one, and null otherwise. A carriage return stays in the line, but the existing `trim` removes it.

For files, the app's data directory lives in Robolectric's temp directory, which probably changes from run to run. On `restart` I pause, stop and destroy the controller, then idle for a while so the app's last writes land. I copy the data directory into a new temp directory, record it in `start.savedData`, set the restart flag, print the command line, and return. At the start of the next run I copy that tree back into `com.zalmezo.android-dataDir` under the temp directory. I still need to confirm that this is the name Robolectric uses for the application's data directory. I would mark the class `@LazyApplication(ON)`, probably so the application is not created before the files are back in place. Later restarts overwrite the saved path with a fresh directory.

`server stop` calls `backend.Backend.stop()`. `server start` calls `Backend.start` with the port parsed from `zalmezo.baseUrl`, so the URL the app already holds keeps working. I need to check that `Backend` has a `stop` and that starting on a given port works after a stop, since the port may still be in use briefly. The class comment and the help message for unknown commands also need to list `restart` and `server stop|start`.

A test should pin several things down. Commands after `restart` still reach the new run, and none are dropped. Data the app saved before the restart is there afterwards. Static state does not carry over between runs. With the server stopped, the app shows its offline behaviour, and after `server start` it reaches the backend again. A failure in any run should end the driver with a non-zero exit.